The protobuf-lite message classes in this module, NodeEventInfo among them, are far larger than the project needs. Each field carries several layers of accessors, the enum lookup is a hand-written switch, and the builder exposes getters, merge helpers and overloads that nothing appears to call. This makes the classes hard to read and review alongside their siblings, such as BlockActionMessage, AgentEventMessage and NicInfoMessage. I want these classes cut down to the surface the project actually uses. Serialized bytes must stay the same so that existing peers and stored data still interoperate.

NodeEventInfo currently has four optional-style fields: type_, device_, time_ and notify_. Their presence is tracked by bits 0x1 through 0x8 of bitField0_, written with long-form masks like 0x00000001. The enum Type resolves wire numbers 1 to 5 through a switch and returns null otherwise. The message offers parseFrom for both byte arrays and input streams. The builder duplicates every has/get accessor of the message and adds clear(), mergeDevice, and a merge-on-repeat path in the parsing constructor that folds a second occurrence of field 2 into the first through Identity.Builder. Most of that is ceremony, and the same shape repeats across the sibling message classes.

For valueOf, I'll iterate values() and compare each constant's value. This keeps one source of truth: the constant declarations. A new enum member then cannot be missed in a switch, and for five constants a linear scan costs nothing. Unknown numbers still return null, so the parsing constructor keeps writing unrecognised enum values into the unknown-fields stream. The accessors and the writeTo/getSerializedSize blocks collapse to single-line conditionals. The masks, field numbers and write calls are unchanged, so the encoded output should be byte-identical.

The riskier part is what I drop. Without the subBuilder step, a repeated field-2 occurrence on the wire simply replaces device_ instead of merging into it. Likewise, mergeFrom now calls setDevice rather than mergeDevice, so merging two messages takes the other side's Identity whole. Builder.isInitialized stops asking device_ whether it is itself initialized; it only checks that the type and device bits are set. The message-level isInitialized body is outside what I'm editing, so I still need to look at whether it checks device_.isInitialized(). Removing Builder.clear() means clear() falls through to the superclass. I need to check whether that resets the four fields and bitField0_, or only the unknown fields. If anything relies on clearing and reusing a builder, that matters. Each of these is a behavioural difference, not just formatting, and I should confirm no caller depends on the old semantics.

I'm keeping clone(), the bit-copy logic in buildPartial, both setDevice overloads, setType with its null check, setTime and setNotify. These are the pieces used to construct outgoing messages.

Removing parseFrom(byte[]), mergeDevice, clear() and the builder getters will break any caller still using them. I need to search the project for each one, and convert byte-array callers to the stream overload or PARSER directly. The same trimming goes into BlockActionMessage, AgentEventMessage and NicInfoMessage, which share the valueOf rewrite or the parseFrom(byte[]) removal. AgentEventMessage also narrows its string fields to plain String and loses the byte-form accessors. Its write path must then still produce identical UTF-8 bytes.

A test should round-trip a NodeEventInfo with all four fields set and compare it against bytes captured before the change. It should also assert that getSerializedSize equals the written length. It should check valueOf for 1 through 5 and for an out-of-range number, and check that an unknown enum value survives in unknownFields. It should cover builder isInitialized being false when type or device is missing. Finally, it should pin down the new last-wins handling of a duplicated device field, so the decision is explicit.